The fifth-floor boss's second-phase monster behaves wrongly when trapped in a bubble. It snaps to the wrong bubble's position instead of following the one holding it. When it falls it can also miss the bottom-of-screen check, so it never dies. Both should behave correctly.

In the loop over SC.SManage.SEffect, the code finds the effect whose effectNum equals MonNum. It then reads the position with GetBubbleEffectX(MonNum) and GetBubbleEffectY(MonNum). The getters probably take an index into the effect array, not a monster number. So the monster copies the coordinates of whatever effect sits at slot MonNum, not the bubble that matched. The loop index i is the right argument, because it is the slot whose effectNum just matched. The -3 vertical offset stays as it is. I should still check that the getters really index SEffect by slot.

The death check compares MonY with == against K_Tools.GameHeight/GlobalClass_800.cs+32. If the fall step doesn't land exactly on that value, the monster passes the threshold and is never killed. A >= comparison catches any overshoot. I should confirm nothing relies on SetDeath being called only once, because with >= the condition stays true while the monster is below the line.

A test should place the monster in a bubble stored at a slot other than MonNum and check that it follows that bubble. It should also drop the monster with a speed that skips the exact threshold and confirm SetDeath fires.